The game's tests each repeat the same long setup: saving progress, tapping past the title, starting a saved game, waiting for the level map, tapping a level marker by hard-coded coordinates, and pressing ENTER. The paid-purchase test also keeps its own helper for reading the current display. This copying is fragile and hard to read. The tests should share one navigation path, and levels should be chosen by number.

Today level4IsPlayedWhenPaid sets GameCanvas.isFirstGame, isGuide, roleSum and gameLevelNum by hand and calls HighScore_Save. It then taps 400,240 for the title and 170,150 for start, waits for STATE_LEVEL, taps 400,423 for level 4, taps 240,360 for ENTER, and waits for STATE_FIGHT. It also defines its own current() over Display.getDisplay. PurchaseTest, FightTest, FightGuideTest, LevelMapTest and InGameMenuTest carry near-identical copies. Each one holds its own hard-coded marker coordinates.

I'm moving these steps into GameTestBase as saveProgress, toMenu, toLevelMap, toFight and toBattle, and moving current() there as well. toFight looks up the marker in zPlay's chessPos array by level number instead of trusting literal coordinates, so a test says "level 4" rather than a tap position. This test then reduces to saveProgress(4, 5, false) and the three navigation calls, followed by its own attack tap and its wait for WrapperMain. toMenu begins with frames(3) on top of the test's own frames(3), which adds a few frames of settling time. One thing to check is that chessPos index 3 gives the same spot as the old 400,423 tap, otherwise the purchase screen would never appear. The test should still show that, when paid, level 4 is played past the purchase.